Two draft-box tests in the email table test class each build the same server-side draft by hand. The draft has id 20, subject 月报, the draft flag set and the rest of the fields filled in, and each test writes it inline as one long JSON chain. The copies make the tests harder to read, and a change to the draft's fields has to be made twice. The fixture should be defined once, with a name and a short note saying what it stands for, and both tests should use it without changing their behaviour.

Right now `deletingALongPressedDraftDeletesThatDraft` and `aPullOnTheDraftBoxCountsANewDraftOnceItHasCome` both open an `emailDraftbox` and then call `server.store().add("email_bodies", …)` with the same `JSONObject`. That object has id 20, from "2", empty to/cc/webmail/content, subject 月报, send_time "2024-10-13 09:00", important "0", an empty attachments array, draft "1" and sender_deleted "0". The two copies match field for field. Nothing goes wrong today. The problem is the duplication, and the fact that a reader has to parse the whole chain to see that it simply means "a new draft appears on the server, as if saved elsewhere".

I'll move the insertion into a private helper in the test class. It goes next to the existing long-press delete helper, which ends by clicking the alert dialog's positive button. I'll name the helper for the scenario rather than for the mechanics, and give it a one-line comment saying the draft comes from another device. I'm keeping it as a fixed, no-argument helper instead of a parameterised builder for email bodies, because only this one draft is repeated and a general builder would add surface that nothing else needs yet. It throws `Exception`, like the tests that call it, since `JSONObject.put` declares a checked exception.

Each test calls the helper at the same point where the inline code stood: after the screen opens, and before the long-press delete or before the executor override and pull. Ordering matters here, because the delete test depends on the new row shifting the list and the pull test depends on the draft already being on the server. No other code needs to change. The existing assertions stay as they are and still check behaviour, and both tests should pass exactly as before.